When a keyboard profile is deleted, its freed slot number should be appended to the profile-position record's colon-separated deletePosition list, so the slot can be reused later. Right now the delete path reads the existing list from the record's label instead of its deletePosition value. Freed positions can therefore be overwritten or joined onto the wrong data, and slots go missing or get reused wrongly. Deleting several profiles should build up a correct list such as "2:3".

In the keyboard profile delete handler I look up the position record, deletePos, and extend its deletePosition list. For a DEFAULT(KEYBOARD)(n) profile the freed value is the number between the 18-character prefix and the closing bracket. For any other profile it is the timestamp. The code decides between "store alone" and "append with a colon" by checking deletePos.getLabel(), and it prepends getLabel() as well. What gets written, though, is the "deletePosition" column of tNewKeyboardProfilePos, so the read and the write point at different fields.

I could keep getLabel() and make sure the label is filled from that column. That keeps a misleading name alive, and the Xbox paths are dropping the same field reuse: getLabel() becomes getDeletePosition(), and getTimestamp() on local positions becomes getNowPosition(). So I switch both branches here to getDeletePosition(). The EventRecord accessor and whatever fills it from the cursor probably change alongside this and still need checking. The comments should talk about deletePosition, not a label. The updateByStringId and updateByPrfix calls stay the same.

Edge cases are the empty list, where the bare number or timestamp is stored, and an existing list, where ":" plus the value is appended. A test should delete two default keyboard profiles in a row and check that the stored deletePosition is "a:b". It should also delete a non-default profile and check that its timestamp is appended. Finally, it should confirm that a record with an unrelated label but an empty deletePosition stores the value alone.